A location fix request can currently hang with no end. When no provider answers, updates keep running, and nothing guarantees that the caller hears back only once. Each request should stop its updates on its own after a timeout, and only the first answer should reach the caller, so that the battery is not drained and callers do not get duplicate results.

Right now requestLocation calls stopUpdates, gets the LocationManager, filters GPS and network providers down to the enabled ones, and then probably registers a listener. Nothing in it puts a limit on how long that listener stays registered, and nothing records whether the callback has already fired. A provider that never delivers leaves updates on for good, and several updates can each call the callback. I am adding a lazily created TimeoutHandler whose timeout action is stopUpdates. That fits the helper's existing stop path better than a raw Handler with its own Runnable.

I also add a one-element BooleanArray, delivered, which requestLocation clears right after stopUpdates. That way each new request starts out undelivered. The array is a @JvmField so Java callers can reach it as a field, and the listener can flip it in place. Still to do: the listener code and the timer start have to check delivered[0], set it on the first answer, and remove message 1. I also need to check how TimeoutHandler schedules its message. Tests should pin down three things: the callback runs exactly once under repeated fixes, updates stop on timeout, and a fresh request resets the flag.